The My Account view model has fallen out of step with its view state and the bonus-series model. It still writes to the old property names: the logout dialog flag, message count, account type, elapsed time, build version, menu items, profile item, credit, bonus, remaining days, incomplete flag and bonus-series state. It also reads the unlaunched flag of the bonus-series info in the old way, so the module no longer builds. Please bring the view model in line with the current names. Behaviour must stay exactly as it is: same dialog flow, same formatting, same rules for menu items and the bonus series.

Today the My Account view model pushes every update through `viewState.value.copy(...)` using the old property names. Among them are `logOutDialogVisible`, `privateMessageCount`, `accountType`, `elapsedTime`, `buildVersion` and `buildVersionName`, `accountItems`, `profileItem`, `temporaryDaysRemaining`, `accountIncomplete`, `credit`, `bonus` and `bonusSerieState`. It builds `BonusSerieViewState` with a `textRes` argument and checks `isUnlauched` as a property on the bonus-series info. The state and model have moved on to new names. `isUnlauched` is now probably a function rather than a property. So none of these `copy` calls compile any more.

This is a naming alignment and not a change in logic. The fix is to use the current names at each call site. I could add aliases on the state class or keep deprecated properties so the old names still resolve. That would leave two names for every field and invite the UI and view model to drift apart again. The state model looks like it has already settled on `logoutDialogVisible`, `newsCount`, `activeAccount`, `sessionTime`, `appVersionCode`, `appVersionName`, `items`, `profileMenuItem`, `remainingDays`, `isAccountIncomplete`, `depositValue`, `bonusValue` and `bonusSerie`, so I use those directly. The same sweep is happening in the RG limits view model with its dialog flags and limit item values, so this fits a wider rename.

Every rule around these fields has to survive unchanged, and I check each one as I go. `onLogOut` still sends `LogOutClick` before it shows the dialog. `onLogOutConfirm` still sends `LogOut` and hides the dialog before the logout result is known. Only the first three static menu items reach the state, through `take(3)`. The message count still goes through `formatMessageCountForUI()`. In the client-info handler, a null credit or bonus must still leave the previous formatted value in place, and both still use `getFormatted(false)`. The remaining days and incomplete flag are set only when `clientCreditInfo` is non-null.

The bonus-series mapping needs the most care. A null info gives a null `bonusSerie`. An unlaunched series always gives day 0 with the launch string and the `UNLAUCHED` phase, whatever its own day is. The "ended" text needs both `passed` and `day == 7`. A passed series on another day keeps its day text but still gets the finished phase. When I switch `isUnlauched` to a call, I need to be sure it is the same check on the info object. It should not be some other member that happens to share the name, because the `with` receiver makes this easy to get wrong.

Other places probably need a look. The composable or screen that reads this state, any previews, and any tests that build the state or `BonusSerieViewState` with named arguments will break the same way. The field in `updateMessageCount` is now `newsCount`, and I should confirm the UI shows it in the same spot as before. The build info still maps `buildVersion` and `buildVersionName` from the platform info, which keeps its own names. Only the state side changes.

Tests should pin the mapping and not the names. Confirming logout must hide the dialog and send `LogOut`, and cancelling must only hide it. A menu with more than three static items must yield exactly three. A client info with null credit must keep the earlier `depositValue`. An unlaunched series must give day 0 with the launch text. A passed series on day 7 must give the ended text, and a passed series on a different day must give the finished phase without the ended text.